The spring-lock payment popup (Alipay choice, WeChat choice and buy button) still uses the old click-listener base class and a `ClickLogger` call on each tap. It does not give the standard click sound and single-click handling used by the app's other popups. Taps in this popup should sound and behave like taps elsewhere, with the payment logic unchanged. It should move to the app's shared click handling together with the other popups that are being moved.

Right now `QYSpringLockPopup` attaches a `click.ViewClickListener` to `buyView`, `zfbView` and `wxView`. Each `onSingleClick` starts with `new ClickLogger(getContext()).logClick()`. After that, the zfb handler selects zfb, deselects wx and sets `payType` to 2. The wx handler does the reverse and sets `payType` to 1. The buy handler calls `listener.onPay(payType)` when a listener is set, then always calls `dismiss()`. The problem is only the two dependencies. The listener base class is not the project's own click infrastructure. The other popups (`ParticleVipPopup`, `EnergySuPopup`, the invite popups) are moving to `com.normedex.diy.mvp.ui.listener.SingleClickListener` with `SoundPoolUtil` feedback. So I'm doing the same here and keeping this popup consistent.

`SingleClickListener` keeps the same `onSingleClick(View)` callback, so every handler body can stay as it is. I only change the base class and replace the logger call with `new SoundPoolUtil(getContext()).getSoundOne()`. In `ParticleVipPopup`, `getSoundTwo()` is used for the close icon. None of these three views is a close action, so all of them use sound one. Selection state, `payType` values, the null-listener guard and the unconditional dismiss all stay the same. A test should check these things. Tapping zfb or wx toggles `setSelected` and sets `payType` to 2 or 1. Buy calls `onPay` with the current `payType` and then dismisses, and it still dismisses when no listener is set. Each tap triggers exactly one sound. A rapid double tap probably fires the handler only once, but I still need to check how `SingleClickListener` debounces.